The vocabulary section of the video course does not step through its questions. After listening, the course should move into vocabulary and show each question in turn, whether a multiple choice or a spelling question, with its caption looping and "n / total" in the title. After the last question it should go on to usage. Today a learner cannot work through these questions one by one.

The spelling view already holds a `spelling` field, `skeletonId`, and the current position and total. It can also tell whether any word is blank. Nothing fills it in for a given question, though, so when the parent vocabulary view moves to a spelling item there is no way to show it. The parent will watch a current-position live data and switch between the choice, spell and exercise children, so each child needs one entry point taking the item, its position and the total. I am giving the choice view the same shape so both behave alike.

Binding sets those fields and asks the player to show the video looping over the caption's range, from `startAt` to `startAt + duration`. It puts the keyword's definition in `textOne` and rebuilds `flexOne` from scratch each time, so words from an earlier question do not pile up. A word that is not blank becomes a TextView. The blank word becomes an EditText, and I keep it in `editText` so answer checking reads the new field. Send (`buttonTwo`) is shown and Next (`buttonOne`) is hidden until the answer is graded. A test should check that the spell view becomes visible after the choice question is answered and that `flexOne` holds one child per word.